The view holders in DetailPushAdapter use field names that don't follow one pattern. LatestViewHolder names its fields latestThumb, latestTitle, latestDate, latestItemLayout and latestDivider. The other holders each name their bottom divider their own way: latestTitleDivider, adsFooterDivider, recommendedDivider, relatedDivider. The names should line up across holders. Each holder's bottom divider should share one name, and the latest item's image, description, time and container should get names that match the rest of the adapter. Consistent names make the adapter easier to read, and easier to change without binding a field to the wrong view.

LatestViewHolder's injector binds five typed fields and one plain View. latestThumb is an ImageView from latest_page_small_icon. latestTitle, latestKanal and latestDate are TextViews from latest_page_title, latest_page_kanal and latest_page_time. latestItemLayout is a RelativeLayout from latest_page_layout. latestDivider is left uncast and comes from latest_line. The reset method sets the same six fields to null. The sibling injectors follow the same structure, and the problem lies only in the names.

I am renaming the holder fields to latestImage, latestDesc, latestTime and latestItem, plus dividerBottom for the divider. latestKanal keeps its name. Every holder in the adapter will call its divider dividerBottom. The title field name latestTitle moves to LatestTitleViewHolder, where the "terkini" heading lives. In this holder the text becomes latestDesc, which matches relatedDesc in RelatedViewHolder. I am changing only the Java field names. The resource ids and the description strings ("field 'latestPageSmallIcon'" and the others) stay as they are, so layouts and error messages are untouched. The casts stay as well: latestItem is still a RelativeLayout, and the comment warning that latest_page_layout must stay that class still holds.

The injector has to agree with the field declarations in DetailPushAdapter.LatestViewHolder. Every renamed field needs its declaration and its uses in the adapter's bind code changed together, or it won't compile. The same goes for the other holders that are being renamed in the same pass, including DetailHeaderViewHolder's many fields. The name latestTitle moves from this holder to LatestTitleViewHolder. Because of that, I need to check that no leftover reference on the latest-item holder still compiles by accident and points at the wrong holder. It probably won't, since the holders are separate types, but the adapter code still needs a look.

inject and reset must touch exactly the same set of fields, and each field must stay paired with its original id. A test should inflate the latest-item layout and run inject. It should check that latestImage, latestDesc, latestTime, latestItem and dividerBottom are the views with latest_page_small_icon, latest_page_title, latest_page_time, latest_page_layout and latest_line. After reset, all six fields should be null.